In TimeLineUpload, the two fields that track in-flight work carry misleading names. They are called "lists", but both are synchronized HashMaps. One maps a name to its upload cancellation signal. The other maps a URL or key to its download Call. Anyone reading setPause, setDownPause or the upload and download loops is led to expect ordered, index-based collections, not keyed lookups. The fields should be named for what they are, so the code reads correctly and keyed lookups are not mistaken for list access. Pausing, cancelling, uploading and downloading must behave exactly as they do today.

Today the class holds two private fields, cancelList and callCancelList. Each is built with Collections.synchronizedMap over a HashMap. The first is keyed by a String and holds MemoryUpCancellationSignal values. uploadPhoto stores one under name, and the upload worker fetches it with get(imageName) for UploadOptions. The second holds OkHttp Call objects. The download code stores them under url in one branch and under key in the retry branch. setPause and setDownPause lock each map, walk its values(), and cancel every entry. The only problem is the "List" suffix, which says nothing true about these fields. The neighbouring jsonList really is a List of Maps, so the suffix suggests a shape that is not there.

I am renaming the fields to cancelMap and callCancelMap. Both are private, so every reference should sit inside this class. I still need to search the file to make sure I catch each use. I count the two declarations, the two pause methods (lock and values()), the put in uploadPhoto, the get in the upload worker, and the two puts in the download paths. I am not changing the collection types, the synchronizedMap wrappers, or any keys. That keeps this purely a naming change. A typed wrapper or a switch to ConcurrentHashMap would also be reasonable, but it would change locking behaviour. It does not belong in a rename.

Synchronization needs care. The pause methods lock on the map object itself before iterating values(). That is the right monitor for a Collections.synchronizedMap wrapper, and it must stay the same object after the rename. Writing synchronized on the new field name keeps exactly that lock. The puts and the get go through the wrapper's own synchronized methods, as they do now.

One comment near the upload call explains that the signal is looked up by imageName, the key uploadPhoto stored it under, and that the lookup yields null if none is registered. I am leaving the lookup key as it is. Whether imageName and name always agree is a separate question that deserves its own look, and folding it into a rename would hide a behaviour change. The comment never names the field, so it needs no edit.

As for tests, behaviour should be identical. A check should confirm that setPause cancels every signal registered through uploadPhoto, and that setDownPause cancels every Call registered by either download branch. The upload worker should still get the same signal object for the same key. A compile of the whole module confirms that no stray references to the old names remain. Reflection-based or string-based access to these private fields anywhere in the project would be unusual, but a quick search for the old names is cheap.